The ad request helpers call the Retrofit service through methods whose names no longer match the ad service's current API. The helpers and the remote-config load should use the service's current method names so that the project builds and every ad event still reaches the server.

Today each static helper in AdRequests wraps a single `RetrofitX.service()` call and enqueues it with `emptyCallback`. The helpers are `requestAd`, `requestAdUnit`, `reportAdImpression` and `reportRewardCompleted`, and each one calls a service method of the same name. `AdLoaderManager.loadRemoteConfig` calls `getAdConfig` through `RetrofitX.service()` too, but enqueues it with a `RequestCallback<RemoteAdConfig>`. The service interface is probably being renamed to follow the backend's advert endpoints, so these old names stop resolving. I keep the helper names and their signatures as they are, so callers stay untouched. Only the inner calls change, to `queryAdvert`, `reportAdShow`, `reportAdClick`, `reportAdSuccessShow` and `getAdvert`. The arguments stay the same, including `AdType.REWARDED.getValue()` for the rewarded report.

The pairing needs care. `requestAdUnit` maps to `reportAdShow` and `reportAdImpression` maps to `reportAdClick`. I need to check that the new endpoints really carry the events these helpers are called for. Any other users of the old service names also need updating. A test should mock the service and check that each helper hits the expected method with the correct `adwordsId` and type value.